The scroll listeners in the favorites, live and list screens track reaching the end of the list with a flag misspelled "isButtom". The article screen names its gesture listener class as if it were a detector. These names mislead readers. They should be spelled and named correctly, with no change in behavior.

In MainFavoriteActivity the anonymous AbsListView.OnScrollListener keeps a boolean field, isButtom. onScroll sets it to true when firstVisibleItem plus visibleItemCount equals totalItemCount. onScrollStateChanged clears it once the state goes to SCROLL_STATE_IDLE. The field is private to the anonymous class, so renaming it to isBottom only touches its declaration and its three uses in that listener. Nothing outside can refer to it, and the logic stays exactly the same. Here the idle branch does nothing beyond resetting the flag. I leave that as it is, because this is purely a naming cleanup.

MainLiveActivity and MainListActivity contain the same listener pattern with the same misspelling, so I fix them together for consistency. In MainArticleActivity, MyGestureDetector really extends SimpleOnGestureListener, so I rename it MyGestureListener and update its one instantiation. A successful compile is enough to confirm nothing else refers to the old names. Beyond that, scroll-to-bottom and gesture handling should behave as before.